The verification screens still use the older base-fragment contract. They keep a private view model and override getter methods for the view model and layout id. They post results through the FlowExtensions helper instead of calling the shared view model directly. PhoneVerificationFragment needs to match the base fragment's current property-based contract so it compiles and behaves the same as its sibling screens. That includes the back-press result it reports.

Right now PhoneVerificationFragment holds a private `viewModel` delegated from `viewModels()`, and it exposes that view model through an overridden `getViewModel()`. The layout comes through `getLayoutId()`. On back press it calls `FlowExtensions.send(sharedViewModel, ...)` with a `FragmentWithRequestCodeResultModel` built from `EXTRA_REQUEST_CODE` (or -1) and `false`. The base fragment family is probably moving to abstract `viewModel` and `layoutId` properties. The other fragments and dialogs in this effort all switch to that shape. The simplest fit is to make the delegated property itself `override val viewModel`, not to keep a private field plus a forwarding getter, and to turn the layout override into a `layoutId` property.

The result posting should go through `sharedViewModel.sendResult(...)`, as the SMS fragments now do. Then `shared.FlowExtensions` is no longer needed and its import goes. The request-code fallback of -1 and the `false` flag must stay as they are, because the screen that opened this one matches on them. The binding assignment becomes `binding.setViewModel(viewModel)`. That probably depends on how the generated binding is now exposed, so it still needs a look. A test should confirm that back press still emits false with the argument's request code, or -1 when no arguments are present.